In the test homePastesFromClipboardAndRejectsEmptyLink, the final check that the tutorial screen opened reaches the activity through the home fragment's requireActivity() and a cast to MainActivity. That is roundabout and leans on the fragment still being attached after navigation. The check should ask the activity the test already created, so it stays readable and sturdy.

Right now the test calls home(), keeps only the fragment returned by top(), and throws the activity away. After clicking btnTutorial and idling, it asks home.requireActivity(), casts that to MainActivity and calls top() to see whether a TutorialFragment is in front. Fragments returned by top() are probably replaced once the tutorial opens. requireActivity() then depends on the home fragment still being attached at that moment, and if it has been detached the call throws instead of simply failing the assertion. The cast also repeats what home() already returns, since top() is called on its result directly.

I'll store the result of home() in a local named activity, get the HomeFragment from activity.top(), and at the end assert activity.top() is TutorialFragment. No other part of the test needs to change. The empty-link toast check and the clipboard paste check keep using the home binding. The test still pins down that tapping the tutorial button brings TutorialFragment to the top of the activity.